The comment above the coin balance observer in CoinBalanceFragment says that any finished state other than status 50 leaves both the progress bar and the text unchanged. That is not true for errors, which hide the progress bar. The comment should describe error handling accurately so readers are not misled.

The observer on `mViewModel.getCoinBalanceState()` logs each state and then branches, starting with `balanceState.isLoading()`. The comment above it claims that only a finished state with status 50 is displayed and that every other finished state leaves the progress bar and text alone. As I read the branches, an error state hides the progress bar. So the comment lumps errors in with the other no-op cases, and anyone relying on it would think an error leaves a spinner running. I should recheck the error branch once more before rewording, to be sure it hides the bar and does not touch the text.

This is a documentation fix, not a behaviour change. I am correcting the comment rather than the code because hiding the bar on error is the sensible result. I keep the statement that only status 50 is displayed and single out errors as the exception. No test is needed for a comment. A check that an error state hides the progress bar would still confirm the wording.